In the account binding screen, three private helpers each take a boolean parameter named `flag`. These are the phone code sender, the email code sender, and the method that switches the resend button's state. The name says nothing. A reader has to trace every caller to learn that in the senders it means "this is a resend", and in the button helper it means "the button can be pressed again". Please give these parameters names that state what they mean. Behaviour must stay exactly the same, because this is only a readability cleanup.

Today `sendPhoneCheckCode(boolean flag)` and `sendEmailCheckCode(final boolean flag)` both check `!flag` on success to decide whether to do first-send work. The phone path calls `switchShowStatusLayout()` only when the flag is false, and a comment already explains that a resend leaves the check page in place. The email path guards the `checkAddressTv` update and, probably, the same layout switch. So in both methods the flag means "this call is a resend". In `switchSendCodeStatus(boolean flag)` a true value gives the resend button the "get again" text, the normal text color and a selector background. A false value makes it gray with white text. The same value goes to `setEnabled`, so there it means "the user can resend now". Both meanings come from the bodies, not from the signatures.

I plan to rename the two sender parameters to `whetherItIsResend` and the button parameter to `canResend`. I'm giving them different names on purpose, because the two booleans mean different things and a shared name would hide that. I considered replacing the booleans with an enum or splitting each method into first-send and resend variants. That would touch every call site and change the method shapes, which is more than this cleanup needs. Renaming private parameters changes no signature that other code sees, and the `final` modifier on the email variant must stay because the anonymous callback captures it. I need to update every reading of each parameter in its body, including the `setEnabled` call and any further `!flag` checks in the email success branch.

Nothing outside these methods changes. Callers pass positional booleans and still compile without edits. The project has no behavioural change to test. A quick check that first send switches the layout, resend does not, and the countdown toggles the button as before is enough to confirm nothing moved.